The search endpoints in SearchApi are declared as returning nullable results: the A/B test autocomplete, domestic and overseas autocomplete, ticket autocomplete, and the realtime popular keyword call. A Retrofit suspend function either returns a body or throws, so the nullability is misleading. It forces every caller into null checks and fallback branches that never run. The return types should state plainly that a successful call yields a value, so calling code and error handling stay simple and honest.

Today five suspend functions in SearchApi end their return types with `?`. Four return `Envelope<...>` wrappers: getAbTestAutocomplete, getBuildingAutoCompletes, getOverseaAutoCompletes and getTicketAutoCompletes. getDomesticRealTimeKeyword returns SearchDomesticRealTimeKeywordResponse directly. With Retrofit's suspend support, a failed request or a non-2xx status is raised as an exception rather than returned as null. A null body would only show up for something like a 204 response, and I don't expect these JSON endpoints to send that. So the `?` doesn't handle any real case; it just pushes `?.` and `?:` chains into every repository or data source that calls these methods. I'll drop the nullability on all five and leave the paths and @QueryMap parameters alone. I won't switch to `Response<T>`, because that would widen every call site for no gain.

Making the types non-null is source-compatible for callers that already use `?.` or `!!`, but the compiler will then warn about needless safe calls. I'll go through the callers, probably the search repository or data sources, and remove that null handling along with any fallback branches that can no longer be reached. Fakes or mocks of SearchApi in tests will probably need their signatures updated too. Tests should confirm that a successful response maps straight through, and that an HTTP error still comes out as an exception the caller handles, not as a silent null.